Static state in the host's custom Robolectric shadows (protected sockets, tun builder config) carries over from one test to the next. Tests have to measure deltas from whatever earlier tests left behind. Each test should start from a clean host-shadow state so that its assertions can use absolute values.

Robolectric resets only its own shadows between tests. ShadowProtectingVpnService and ShadowTunBuilder keep static state, and nothing clears it, so it outlives each test. VpnTest.v6EngineCallbacks works around this. It records protectedSockets().size before starting the VPN and then waits for that count plus one. Any other test that reads these shadows would need the same bookkeeping. ShadowTunBuilder.config() could also still hold an earlier test's builder if a test reads it before its own VPN establishes. The shared AppTest setup already clears static leftovers that outlive a test, such as FlutterEngineCache and FileProvider's sCache. That makes it the natural place to reset the host shadows as well, instead of repeating the cleanup in each test.

I'll call a reset() on each shadow there, before setUpHost() runs. This assumes both shadows expose a reset() that clears their statics, which still needs checking in those classes. After that, v6EngineCallbacks can drop its baseline and wait for exactly one protected socket. That pins down that the reset happens and that the engine protects exactly one socket.